Custom ads misbehave in two ways. First, if the ads are hidden or the screen is destroyed while the ad XML or the ad file is still downloading, the download's completion can still parse the XML or load the web view, so an ad can reappear after it was hidden. Destroying the screen also does nothing to release the ad view. Second, the XML parser builds the element path by appending to it as it walks, and it does not step past a matched element. As a result, sibling elements and a second matching element produce wrong paths, and the image or link is missed. Ads should stay hidden once hidden, and the image and URL should be read correctly from every matching element.

Today `getAdXml` starts an asynchronous `downloadToString`, and its callback parses the XML whenever `success` is true. In the same way, the ad-file task's `onPostExecute` calls `showWebView` whenever `mSuccess` is true. Neither callback checks whether `hideAds` ran in the meantime, so a slow download can put an ad back on screen. `onDestroy` is empty, so the ad view is never destroyed and a late callback still sees the ads as showing.

My fix is to gate both callbacks on `mAdsShowing` as well as on success. When the flag is off, the XML callback falls into the existing `hideAds()` branch and the file callback falls into its else branch. I would rather check the flag at completion than try to cancel the downloads. The downloader already reports `fileCanceled`, but I am not sure cancellation covers both paths, and the flag check is local and cheap. `onDestroy` then sets `mAdsShowing` to false and destroys `mAdView` if it is not null. That way any callback that arrives after destruction is ignored. I still need to check that `hideAds` clears `mAdsShowing` and that `showAds` sets it, probably in the base class, or these gates do nothing.

In the parser, `currentName` is extended with `+=` at both levels. A second first-level element, or a second child inside one, keeps adding to the old path, so the `startsWith` checks against `customAdsXmlImageTag` and `customAdsXmlUrlTag` stop matching. I will rebuild the path from scratch each time: `imageSplitted[0]` plus the first name, then plus the second name. Using the image tag's root for both is fine only if both settings share their first segment, and that is worth confirming. The same element can still supply both attributes, as the comment already says. After a matched second-level element is read, I call `skip(parser)` so the loop's `parser.next()` moves to its siblings instead of descending into it.

Tests should cover XML with several sibling first-level and second-level elements, where the wanted image and URL sit on a later sibling. They should also cover image and URL coming from one element and from separate elements. Finally, they should check that calling `hideAds` or `onDestroy` before either download completes leaves no web view shown.